In the card item binding, the two layout fields are crossed. rootLayout points at the inner content layout (clContent), and contentLayout points at the card's root view. Callers that style or measure "the content" end up touching the whole card, and the reverse happens too. Each field should refer to the layout its name describes.

Right now the CardItemBindingImpl constructor passes bindings[2] into the superclass slot for rootLayout and bindings[0], which is the root view, into the slot for contentLayout. The class comment and the inline comments both describe this swap as deliberate. They also explain that the root's tag is cleared through contentLayout only because that field holds slot 0. The names say otherwise. Anything that goes through binding.contentLayout expecting the inner ConstraintLayout actually gets the outermost view.

The fix is to hand bindings[0] to rootLayout and bindings[2] to contentLayout. The tag clearing on the root view then has to go through rootLayout, so it still runs on slot 0, the same view as before. I'm keeping the card, image and text arguments exactly where they are. I could instead leave the wiring alone and rename the uses at call sites, but that keeps misleading names on the binding itself.

Callers that may have compensated for the swap still need a look. They would now get the opposite view. A test should check that binding.rootLayout is the same object as binding.getRoot(), and that contentLayout is the inner view with id clContent.